The code for the population of pets is hard to follow because its names do not match what it does. The game places each pet in a workplace and a home. Those are even picked through methods called pickWorkplace and pickHome. Yet the pet and its container still speak of a "timer", an "upkeep", "processing items", and a "first" and "second group". Anyone reading the housing and employment logic has to translate every name in their head. I want the names to say workplace and home throughout, with the game's behaviour left exactly as it is.

Today a Pet holds two references, upkeep of type Upkeep and timer of type ActionTimer. Society reasons about them through hasTimer, endTimer, isUpkeepMissing, releaseUpkeep, tryStartTimer and tryAssignUpkeep. The context makes their meaning plain. tryStartTimer fills timer from pickWorkplace(). tryAssignUpkeep fills upkeep from pickHome(). The stats loop counts pets whose upkeep is not missing as housed. So "timer" is a workplace and "upkeep" is a home, and the names hide that.

The same mismatch runs through Society's own helpers. processItems walks the live slots from index 0 and asks each pet, through onStatusRemoved, to leave a given StatusEffect until count of them have done so. In practice that evicts occupants from a block. It is called when a block is removed in CityManager and when StatusEffect.applyDuration finds occupants above capacity. On load, assignFirstGroup hands the zone-2 ActionTimer cards out as workplaces, and assignSecondGroup hands the zone-0 Upkeep cards out as homes. "First" and "second" say only in what order they run. I plan to rename these to releaseFrom, assignWorkplaces and assignHomes. On the Pet side the names become home, workplace, hasWork, leaveWork, isHomeless, leaveHome, tryFindWork, tryFindHome and leave. Local variables such as pickHasTimer in the slot-picking loop follow along as pickHasWork.

I could just add comments and leave the identifiers alone. But the fields are public and are read in many places, so a comment on the declaration would not help at the call sites. I also keep the type names ActionTimer and Upkeep unchanged. They are probably used far beyond this population code, and renaming them would widen the scope a lot. The field names alone already carry the meaning where it matters.

This has to stay a pure rename, so I will check that no condition moves. The counter loop still counts pets without work. The employment loop still stops at the first pet that fails to find work. The housing loop still uses &= so every pet gets a try even after a failure. releaseFrom still does nothing when count is 0 or less. removeAt still leaves work and then home before clearing the slot and shifting the rest down. The pick routine still prefers the lowest pending value and a candidate that has work, and settles once it finds one with work and pending 0. Loading reads the deck zones and counts by position, not by field name, so saved games are probably unaffected. I still need to confirm that nothing serialises Pet by reflection.

Other files have to move in step. Pet needs the field and method renames, including onStatusRemoved becoming leave, and its Javadoc should switch to workplace and home wording. CityManager's block removal calls releaseFrom. StatusEffect.applyDuration is really about releasing surplus occupants, so it becomes releaseSurplus, and CardZones.updateAll calls it under that name. Every other reader of the public timer and upkeep fields needs a project-wide search, since the compiler will only flag the ones that break.

Existing behaviour tests should pass with only their names updated. A useful test loads a society from a deck and checks that pets are assigned in slot order: zone-2 cards as workplaces and zone-0 cards as homes, each card covering its occupants count. It should also check that releaseFrom evicts exactly the requested number from the lowest indices and ignores counts of 0 or below. Finally, it should check that removing a pet clears both its workplace and its home.